The test Javadoc comments across the Robolectric suite start with codes like "J26:", "J9:" or "J29 rule:". Nothing inside the project explains these codes, so a reader gets no meaning from them. They also break whenever the numbering they point to changes. The comments should state plainly what each test checks, without the codes, so they still read on their own.

In this calculator test class, each test carries a one-line Javadoc that opens with a code: J26 on the gem menu test, J27 on two calculator tests, and J28 on the XP test. The text after the code already describes the behaviour being checked, such as the six gem-menu buttons opening GemCalcActivity with their htype, or the USD limit. The code adds nothing that the test name and sentence do not already say. It only ties the comment to an outside numbering that readers cannot see. The same pattern runs through the other test classes, so I am removing the codes everywhere rather than in one file. Otherwise the suite would be left half in one style and half in the other.

The simplest fix is to drop the prefix and capitalise the first word. In a few places the sentence would no longer stand alone without the code. The panel test said "htype shows only its panel", so I am rewording it to "The htype extra shows only its panel" to make clear it means an intent extra. In another file, a comment that reads "J2 + home grid columns" needs its clause moved to the end of the sentence instead of just being cut. Only comments change, and no test logic, so the one thing to confirm is that the suite still compiles and runs the same. A search for any remaining "J<digit>" prefixes in the test sources will show whether I missed any.